Tapping "reset password" with a badly formatted e-mail should put the "no correct format" error on the e-mail field of the agent login form. The click listener still points at an unclearly named binding field and cannot resolve the app's string resources, so this path breaks.

On the reset-password path, when the e-mail fails validation, AgentClickListener takes `fragment.binding.h`, casts it to TextInputLayout and sets its error to `R.string.no_correct_format`. The file has no import for the app's `R`, so that reference probably does not resolve to the right resources. The fragment's binding is also becoming a FragmentAgentLoginBinding with descriptive fields, and `h` is not one of them. The fragment is also making `binding` non-private, which lets this listener reach it.

I'll point the error at `layoutEmail`, the TextInputLayout around the e-mail input, and import `com.jalrevel.obradex.R`. I could look the view up by id, but using the named binding field matches how the fragment now reads `inputEmail`, `buttonLogin` and the other fields. The TextInputLayout cast is now redundant, but I'll leave it so the change stays small. A test should check that an invalid e-mail sets the expected error text on the e-mail layout and does not call `resetPassword()`.